Coroutine exception handling is moving to Kotlin's standard CoroutineContext, but MainExceptionHandler still builds on its own ContextElementBase/ExecutionContext types. It should be a proper CoroutineContext element and ExceptionHandler again, so it can live in a coroutine context, be found by ExceptionHandler.KEY, and keep silently dropping exceptions.

Today MainExceptionHandler extends ContextElementBase and overrides handleException(ExecutionContext, Throwable). ExceptionHandler now extends CoroutineContext.Element and declares handleException(CoroutineContext, Throwable). ExceptionUtils calls it with a CoroutineContext after a ctx.get(ExceptionHandler.KEY) lookup. So the old signature no longer overrides anything, and the base class no longer matches what the interface expects. The handler needs the CoroutineContext parameter and an Element base. An adapter around ContextElementBase would be possible, but S1.a_2 already implements CoroutineContext.Element. It stores the key and delegates get, fold, minusKey and plus to Element.DefaultImpls, so extending it directly is the smallest step.

The empty body and the _preHandler field stay as they are. The behaviour also stays: every exception is swallowed. a_2's constructor requires a non-null key, and the construction path still needs a look to make sure it passes ExceptionHandler.KEY. A test should put the handler in a context and check two things: get(ExceptionHandler.KEY) returns it, and ExceptionUtils.handleException neither throws nor reaches the global reporter.